On the user profile screen, saving after picking only a new avatar (name and gender left blank) shows the "请先修改您的个人信息" toast as if nothing had changed, even though the avatar upload starts. Separately, tapping the authentication-info row can crash when the pending user info has not been loaded yet. Saving a new avatar should not trigger the "nothing changed" message. Tapping the auth row without pending info should not crash and should open the authentication screen instead.

In saveChanges, the avatar branch calls uploadAvatar and then sets avatarFile to null, so a second save does not resend the picture. The "未修改" check at the end of the method tests avatarFile == null. By then the field is always null, so that part of the condition is always true. An avatar-only save with empty name and gender therefore shows the "please change your info first" toast. I want to keep clearing the field after upload, since that behaviour is intentional. So I'll record whether the avatar changed in a local boolean before clearing, and use it in both the upload branch and the final check. That is simpler than moving the null assignment or adding a new field.

In the user_data_auth click case, both the log call and the condition read MyApplication.pendingUserInfo.verified without a null check. If pendingUserInfo is null, the tap throws. I'll guard the log expression so it prints null in that case. I'll also put a null check first in the if condition. A null pendingUserInfo then falls through to the else branch and starts AuthenticationActivity, the same as verified == 0, which seems the sensible default for an unverified user. The empty-string check on "" plus a number stays as it is. It is redundant but harmless.

Tests should cover three cases. First, an avatar-only save does not show the toast, and a second save neither re-uploads nor suppresses the toast. Second, tapping the auth row with null pendingUserInfo opens AuthenticationActivity. Third, a nonzero verified value still shows "已认证".